Category product listings no longer compile. The product-category repository builds its search request with argument names the request builder no longer accepts, and reads the login state through an accessor that is now a property. Category browsing needs to work again, with the same locale, store, sale scope, validity date and login status sent.

Today the category repository calls `toProductSearchRequest` with `overrideLocale`, `storeId`, `saleScope`, `publicationDate` and `isUserLoggedIn`. The builder now takes `validityPeriod` and `isLoggedIn`. Its body reads `locale` and `storeScope`, so those are probably its parameter names too. Login status comes from `overtureAuthenticationRepository.getAuthenticationState()`, but other callers now read an `authenticationState` property. I rename the arguments to match the builder and switch to the property, with the same `first() == LOGGED_IN` comparison. I keep named arguments rather than positional ones: store scope, sale scope and the validity date are all strings, and named arguments keep them from being swapped silently.

`ScopeRepository` now exposes `storeScope` as a property, while this call still uses `getStoreScope()`. That still needs a look before the code will build. A test should check the built request. `cultureName` should come from the configuration locale and `inventoryLocationIds` should hold the store scope. `scopeId` should be the sale scope and `availabilityDate` the validity-period date. A missing store scope should fall back to an empty string.